The live-list tests need more server-side setup than the test server hooks provide. Tests need to fill the live catalogue past one page, rename a course between fetches, and empty the live catalogue for the no-results case and then restore it. Without this, paging, refresh, load-more and the empty state of the live tab cannot be checked.

Right now the test-only Hooks class only exposes things like the feedback the server took. The catalogue sits in s.d.courses and s.courseMap. The seed data seems to hold live course 301 plus two or three other live courses, which is probably too few to need a second page. I want three operations. One adds n copies of course 301 with ids counting up from 311 and names "直播 id". One renames a course by id. One takes out every course whose sellType is "LIVE" and returns a Runnable that puts them back.

For the copies I round-trip course 301 through Gson instead of building a Course field by field. That way every copy gets the same price, dates and sellType as 301, and changing a copy's id or name cannot touch the original. Each copy has to go into both the list and the map so lookups by id still find it. Hiding returns a restorer rather than trusting the server to be rebuilt, which lets one test check the empty tab and then continue. A test should pin down that nine extra lives give a first page of ten and then twelve after load-more. A rename should show up after pull-to-refresh, the last row should be "直播 319", and a further load-more should show the no-more-data toast.